Three places open an app's store listing: the "more apps" list, the Titan promotion in the purchase dialog, and the "rate now" button. Each carries its own copy of the same logic: try the store app and fall back to the web listing when none is installed. I want that behaviour defined once and shared, so all three stay consistent and a future fix lands everywhere.

Today MoreAppsView, TitanClickListener and RateNowListener each build an ACTION_VIEW intent on a market://details?id= URI. Each catches ActivityNotFoundException and then retries with the play.google.com web listing for the same package id. The only real differences are the package name (the tapped entry, the fixed "com.belritor.titan", or activity.getPackageName()) and the Context used. I am putting a static helper in Screen that takes a Context and a package name, because Screen already holds shared UI utilities and all three callers can reach it. Each caller then drops its imports of Intent, Uri and ActivityNotFoundException. While I am in Screen, dialogBackground can use the existing createRoundedDrawable helper instead of building its own GradientDrawable. Passing -1 there probably means "no stroke", which I still need to confirm against that helper.

The helper does not catch a failure of the web fallback. Callers keep the handling they already had: MoreAppsView and RateNowListener still wrap the call in a catch of Exception, and TitanClickListener does not. That matches how each behaved before. MoreAppsView still passes getContext(), as it did. A test should check two things. On a device with a store app, the market: URI is started with the exact package id. When no app handles market:, the https listing for that same id is started instead.